The navigation layer no longer builds. The business registration route does not compile against its screen, and the graph's call for it does not match. The app needs to build again, and registration must still return to the previous screen, typically login, with the newly created user handed back.

Right now `RegistroNegocioRoute` declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Composable function types probably can't serve as supertypes, so the class itself fails to compile. It also passes `onBack` to `RegistroNegocioScreen`, which now expects `onIrALogin` for the same pop. I could turn the route into a top-level function like the new `RegistrarPersonaRoute` or `PerfilRoute`. But this route owns `navController` and writes the created user into the previous entry's saved state before popping. So I keep the class, drop the supertype and make `invoke` a plain `operator fun`. The graph can then call `RegistroNegocioRoute(navController)(this, it)`, the same way `ReportePersonasRoute` is wired, instead of the `RegistroRoute` call it has now.

The write-before-pop ordering stays as it is. The reader's key must stay matched. With no previous entry the user is still silently dropped. A test should check three things. After `onRegistroExitoso`, the prior entry's handle holds the user. The back stack is popped once. `onIrALogin` only pops.